In the gradient picker's preset page, tapping a saved preset does not load it into the gradient editor. Reordering presets should use the project's newer handle-drag sort adapter instead of the older reorderable adapter. Tapping a preset should load its colors and stop positions into both the picker and the preview bar on the preset page, and it should still delete the preset when in delete mode.

Today PresetAdapter extends ReorderableAdapter. That is why it overrides isFixedItem to return false and getFixedItemCount to return 0. I'm moving it onto DragSortAdapter. That base class asks isDraggable(position) instead, so the override becomes isDraggable returning true: every preset can be dragged. DragSortAdapter has no getFixedItemCount to override, so the @Override annotation has to go. I'm keeping the method itself for now, because other code may still call it, and that still needs a look. The adapter also has to implement moveItem(from, to), and I should check that its existing move method matches that signature.

For applying a preset, the item click listener needs one entry point on GradientPicker. That is applyPreset(position). It parses the serialized string with the adapter's shared stateHolder and, only when parse succeeds, pushes the colors and positions into picker and gradientBar. A malformed stored string is then simply ignored. A test should check that tapping a valid preset updates both views, that tapping an invalid one changes neither, and that in delete mode a tap removes the preset instead of applying it.